The response-body conversion's resumption frame calls the conversion through the action list views object, where it does not exist. Responses therefore cannot be converted when that frame resumes. The call should reach the existing conversion in app.drawing and give the same result.

At present, ActionListViews holds only the modal's section entry points, such as ActionListItem, which hand off to their composables. The conversion itself lives as a top-level suspend function, app.drawing.convertResponseBody. The resumption frame calls it as a static member of ActionListViews, and that name has nothing to resolve to. I will add a @JvmStatic suspend forwarder with the same parameters: an ArrayList, an io.ktor.utils.io.s_2 directive, a zf.a_2 type info, and a Charset. It returns Any? and passes the call straight through. Keeping it static and suspend matters, because the caller expects a static method with a continuation parameter. I am not sure what the s_2 and a_2 parameter types mean, so I leave them exactly as they are.

I could move the conversion into this object instead. That would break any existing callers of app.drawing, so delegating is safer. Repository.sendMessage gets @JvmStatic in the same spirit, probably for a similar static caller. A test should call ActionListViews.convertResponseBody and check that its result matches calling app.drawing.convertResponseBody directly, including when the result is null.